The two school-selection callbacks in the perfect-user-info screen cast each selected child entry to `Child` before reading its name and id. The element type probably already guarantees this, so the casts are redundant noise that likely draws "no cast needed" warnings. Please tidy these callbacks so they read the name and id directly, with no change in behaviour.

In `PerfectUserInfoFragment`, both `SchoolSelectDialog` listeners handle `selectResult(position, childPosition)`. They index into `colleageSchoolList` or `postgraduateSchoolList`, take `child[childPosition]`, cast it with `as Child`, and read `name` for the label and `id` for `major_id` or `postgraduate_id`. No other file is changing, so the casts only make sense to drop if `School.child` is already typed as a list of `Child`. I'm assuming that from the compiler's view of the types, but I'll confirm it in the `School` bean before relying on it. If it holds, the casts can never fail and they add nothing.

The plan is to remove the four casts, access `.name` and `.id` directly, and delete the `Child` import, which nothing in the file uses afterwards. I'll keep the comment saying each child must be a `Child`, because it still describes the data shape. Behaviour doesn't change. Out-of-range indices would still throw as they do now, and that is out of scope here. A clean build with no cast warnings is the main check. A simple test that selects a group and child index should set the school or major text and the matching id as it does now, and `changeBtnStatus()` still runs afterwards.